In DefaultEventWrapper, getVenueLatLng and the related-venue coordinate lookup each carry their own copy of the same coordinate parsing. Both check for an empty latitude or longitude, parse each as a double, and return null on a NumberFormatException. Keeping two copies in step is error-prone, since a fix to one is easily missed in the other. I want a single place for this parsing rule so both lookups stay consistent. What each method returns for any input must not change.

Today getVenueLatLng checks that mEvent, its venue and both coordinate strings are non-empty, then returns a two-element array built with Double.valueOf. It swallows NumberFormatException and falls through to null. The related-venue method looks up a Venue through getVenueRelated with a category and subcategory, then repeats the same check and parse on that venue, again returning null on empty or unparsable values. The comment in the related-venue method says "the same parsing rule applies", so the duplication is a known maintenance risk rather than two rules that are meant to differ.

I'll pull the rule into a private static helper that takes a possibly-null Venue and returns the array or null. Making it static and taking the Venue, not reading mEvent, lets both callers pass in whatever venue they resolved. getVenueLatLng keeps only its mEvent null check and hands mEvent.getVenue() over, because the helper handles a null venue. The related-venue path returns the helper's result directly, and the trailing return null stays for the case where its outer condition fails. The explanatory comment about signed and decimal values moves onto the helper so it sits with the rule it describes.

Edge cases to preserve: a null event, a null venue, an empty latitude with a valid longitude (and the reverse), values like "-12.5" that should parse, and junk like "abc" that should give null rather than throw. Tests should cover each of these for both public methods. They should also confirm the related lookup still returns null when getVenueRelated finds nothing.